CallHandler misbehaves in three ways. The sessions map is a plain HashMap, yet ByeTask and other tasks read it from their own threads, so concurrent access can corrupt it. When the INVITE in startCall throws, the call state stays at 16 and the method can still return a call id whose session was never added to sessions. And close() sends a stray INVITE instead of stopping new INVITEs from reaching the handler. I want the map to be safe to share across threads. A failed startCall should leave the state at 0 and return -1. After close(), no new INVITE should arrive at this handler.

Today sessions is a HashMap created in the constructor. Entries are added in startCall and removed in onByeResponse and close, while ByeTask and the other tasks read it from their own threads. HashMap gives no guarantees under that kind of access. Wrapping it with Collections.synchronizedMap fixes the individual get, put and remove calls with the least disruption. I also change the field's declared type to Map, because the wrapper is not a HashMap. Any caller that relies on the HashMap type still needs a look. A synchronized map only protects single operations. Any code that iterates over sessions, or does a check followed by a put, still has to hold the map's lock, and I need to check the tasks for that.

In startCall, setCallState2(16) runs before anything is built, and the catch block only prints the stack trace. A failed INVITE therefore leaves the dispatcher in state 16. The return value checks session.session != null. The SipCall is probably assigned before invite can throw, so that check can hand back an id for a call that never made it into sessions. I will reset the state to 0 in the catch block and return based on session.active. That flag probably becomes true only once the invite has gone through, which makes it the better signal of whether the call really started. I want to confirm that active is never set before the point where invite can fail.

close() currently builds a new SipRequest("INVITE") and sends it through callFactory.stack. That does nothing to stop incoming calls and is very likely a mistake. What close() should do is detach this handler from the stack, so I will clear callFactory.stack.factory. That way INVITEs arriving later are no longer routed here. Sessions are still cleared and the field is set to null, as before.

Tests should cover three things. A startCall whose invite throws must return -1, leave the call state at 0 and add no entry to sessions. After close(), an incoming INVITE must not reach the handler. Concurrent reads from a task thread while sessions are being added or removed must not fail.